Several places read or write the "login" and "settings" shared preferences by passing a bare 0 as the mode argument. The intent behind the literal is unclear to readers, and some lint setups flag it. The calls should state their mode in a readable way, with no change in behaviour, and the style should be consistent across the app.

In DownloadMainFragment, the cookie lookup in the view setup and storiesUrl() both call getSharedPreferences with a literal 0. The same literal appears where MediaLoader reads the "login" cookie and where ActivityDialogClickListener stores it after the WebView login. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same file and access mode. It only makes the intent clear. I am not looking for a different mode or a shared helper for the preference names here. That would be a larger refactor, and the aim is readability without changing behaviour.

Each of these files needs an android.content.Context import, including this fragment. The read and write sides of the "login" file must keep using the same name and mode so the stored cookie is still found. There is no new logic to test. I only need to check that the build is clean and that the login cookie and the stories_url setting still round-trip as before.